Several files in the playlist package import classes under local aliases, such as RoomSQLiteQuery imported as SqlQuery, instead of their real names. Readers and searches have to follow the alias to find the real class. These imports should use the real class names, with behaviour unchanged.

In this file the Room query class is imported as SqlQuery, and the track-loading coroutine calls SqlQuery.acquire to build the "SELECT * FROM artists WHERE label = ? LIMIT 1" statement with one bind argument. The alias adds nothing. It hides that the call is Room's RoomSQLiteQuery.acquire, so grepping for that name misses this use. I'll drop the alias and refer to RoomSQLiteQuery directly. The same cleanup applies to ActivityResultCallback in the result handler and ClickHandler in the playlist adapter.

I'm keeping the other aliases in this file, AlbumLink as SongAlbumLink and ArtistLink as AlbumArtistLink. They probably exist to avoid name clashes, and I haven't checked whether anything in scope would collide, so they need a look before anyone touches them. Before removing SqlQuery, I need to confirm that no other reference to that alias remains in the file. Otherwise compilation breaks. No behaviour changes, so the existing track-loading tests only need to keep passing: the null name binds null and a non-null name binds its value.